The interstitial loader no longer fits the services the SDK container hands it. Its bid cache, activity source and Amazon bid fetcher now come from the shared service locator. The loader still treats them as older types and calls members by older names, on both them and the interstitial platform. As a result, loading, initialisation and showing of interstitials break. The loader should work with the objects the container supplies today. Floors and signals, Amazon bid results, the current activity, direct-show ads and custom show data should all behave as they did before.

Today the loader reaches its collaborators through members typed as narrow interfaces and casts them down to concrete classes. It reads floors and bidding info from the bid cache as `BidCacheImpl`, through `bids` and `collectBids()`. It waits for the activity by treating `bidService` as a `CoroutineJob` and calling `awaitJob()`. It fetches Amazon bids through `taskScope` as an `AmazonAdFetcher`, reading `payload` off either result. On the platform it uses `pendingAd`, `prepare`, `clear` and `showDirect`, and it builds custom data with `adInfo.create`.

The cause is that these members now resolve through `Locator` to different objects. `bidCache` comes from `Locator.bidCache` and, per the interface's own comment, is backed by `BidCache`. `bidService` comes from `Locator.activityProvider`, whose implementation is `ActivityProviderImpl` with `awaitActivity()`. `taskScope` comes from `Locator.amazonAds`, and `AmazonAdsImpl` implements `TaskScope`. Its `fetchBid` yields a `SuccessResult` carrying `response` or an `ErrorResult` carrying `error`. Every old cast and member name points at something that no longer matches.

I keep the cast-and-call pattern and only retarget it: `BidCache` with `floors`, `lock` and `signals()`, `ActivityProviderImpl.awaitActivity()`, and `AmazonAdsImpl.fetchBid`. I could instead give `BidProvider`, `ActivityProvider` and `TaskScope` real methods so the casts disappear. But those interfaces are empty markers right now, and widening them touches every implementer and the rewarded side too. This change should only make the interstitial loader match what exists. The platform calls move to `userdataAd`, `refresh`, `init` and `show`, and custom data to `adInfo.build`. I still need to look at the interstitial platform and the custom data builder to confirm those members exist with the same meaning and arguments. In particular, `show(placement, selectedPriority)` must still be the direct-show path and not a general one.

On edge cases, the floors are still read under `cache.lock` and copied, and a null `floors` still leaves `floors` null through the safe call. So `BidCache` has to expose `lock` as the same monitor its writers use, which I should check. `awaitActivity()` suspends until a live activity exists, which matches how `awaitJob()` was used, in `initIfNeeded` and in `show`. The trailing `as Activity` becomes redundant but harmless. `fetchBid` returns `Any`, so the `when` only acts on the two result classes, and anything else attaches nothing to the loaders. That is how the existing branches already behave.

Beyond this file, whatever still refers to `BidCacheImpl`, `CoroutineJob`, `AmazonAdFetcher` or the old platform names probably needs the same treatment. The rewarded loader, which pulls the same kinds of dependencies, is the likeliest place, and I'll look there.

A test should pin down several things. `load()` takes floors from `BidCache.floors` as an independent copy and bidding info from `signals()`, and it resets the floor state. With an Amazon id, every loader gets `amazon_ad_error` set to the error or `amazon_ad_response` set to the response. `collectLoadedAds()` includes the platform's `userdataAd` when it is non-null. In `show`, a direct-show winner goes to the platform and never touches a loader. A normal winner is shown with the awaited activity and the built custom data.